Several screens, dialogs and views convert dp to pixels through ScreenSizeUtil, a class in the chat photo package, even though the shared CommonUtil2 helper already does this. UI code outside the chat feature should rely on one common dimension helper, not on a chat-specific utility.

In PostSendActivity the dialog width is the activity's screen width, taken from CommonUtil2.getActivityScreenWidth, minus ScreenSizeUtil.Dp2Px(this, 40.0f) times two. So a single line mixes two helpers and pulls in an import from com.dranetra.chat.photo purely for a dp conversion. CommonUtil2 already provides dipToPx, and CustomExpressionView already uses it for its padding. I'll switch that call to CommonUtil2.dipToPx and drop the ScreenSizeUtil import. CommonUtil2 is presumably already imported here because getActivityScreenWidth resolves, so this file needs no new import.

The same swap is needed wherever ScreenSizeUtil is used for Dp2Px, getScreenWidth or getScreenHeight. Files that don't yet import CommonUtil2 need that import. The one thing to confirm is that dipToPx rounds the same way Dp2Px does; otherwise dialog widths could change by a pixel. A check should pin the 40dp margin, for example 120px per side at density 3.